Choosing an episode source from the stream options dialog does not work because the click handler reads members that the episode section, its row holder and the episode adapter do not expose under those names, so the build fails. The handler should use the members these classes actually provide, so that picking a source opens the embed screen, shows the download dialog, or plays the link as intended.

In the episode branch of StreamOptionsClickListener's onClick, the handler casts its host to SourceSelectionObserver and reads viewHolder, then reads adapter from the EpisodeViewHolder and mContext from the EpisodeAdapter. These names do not line up with the current classes. EpisodeViewHolder is an inner class of EpisodeAdapter, and it should expose its enclosing adapter through an explicit field (I am adding outer, plus this$0 for callers that already use it). The adapter's context is stored as context, which QueueMenuItemClickListener and StreamChoiceClickListener already use. The observer's holder reference is probably named owner, but I still need to check that. The handler also writes idSerie on the adapter, and the adapter needs that field too.

I am renaming the references rather than adding alias fields such as mContext. Aliases would spread more duplicate names across the adapter, and the other listeners already read context directly. The order of the checks stays the same: embed == 1 starts EmbedActivity with the episode link, otherwise directDownload == 1 shows the download dialog, otherwise the link is played. Each check still reads the first season only. A test should confirm that each of the three branches is reached for the matching episode flags, and that idSerie is set to the media id before the branch runs.